The fee details screen's view-binding class wires up its thirteen views (installment name, total/paid/due fee labels and amounts, late fine, previous pending, the fee recycler and three layouts) through a helper called `Utils.b`. That name is unclear and doesn't match the binding library's documented utility API. The same problem shows up in other binding classes being cleaned up alongside it. I want this screen to bind its views through the library's normal required-view lookup, so the class reads and builds like the rest of the project. A missing or mistyped view should still fail with a clear message naming the field.

Today the `FeeDetailsFragment_ViewBinding` constructor stores the target and then assigns each annotated field from `source`. Every assignment goes through `Utils.b(source, R.id.…, "field '…'", SomeClass.class)`. The arguments already have the shape of a required, typed view lookup: the source view, the resource id, a human-readable description, and the expected class (`TextView`, `RecyclerView` or `LinearLayout`). Only the method name is off. `b` is unclear, and it doesn't match the utility the binding library exposes for this purpose.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments for each field. The library's generated binders normally use that method for a field that must exist and must be of a given type. It probably looks the id up under `source`, throws with the supplied description if it is absent, and casts to the requested class, raising a descriptive error if the cast fails.

I considered keeping `b` and adding a thin alias on our side. That would leave the binding classes reading differently from what the library and its generated code expect, and other bindings are moving to the real name anyway. I also considered `findRequiredView` followed by `castView`. The student fee activity binding uses that pair for `btn_onlineFee`, but only because that field also has a click handler attached. None of the fee details fields have listeners, so the single typed lookup is the right fit.

I want this to be a pure rename of the call, with no behaviour change otherwise:
- Every field keeps its `R.id` constant.
- Every description string stays `"field '<name>'"`, so error messages still name the offending field.
- Each expected class stays as it is: nine `TextView`s, one `RecyclerView` and three `LinearLayout`s.
- The order of assignments and the blank-line grouping stay the same.

If the layout lacks one of these ids, the fragment should still fail loudly at bind time rather than hand back a null. That depends on the required variant being used for every field.

This binding has to agree with the fragment itself. In `FeeDetailsFragment`, the `@BindView` annotations currently carry no id, so each one needs the matching `R.id` value. Those ids must line up one-to-one with the lookups here. The fragment also calls `adapter.g()` in two places, which should become `adapter.notifyDataSetChanged()`. Some of the other bindings in the same cleanup need the same rename. These include `PaymentFeeInstallmentsAdapter$ViewHolder_ViewBinding` and `AttendanceTableViewFragment_ViewBinding`, and some of them also need `R.ViewIds` corrected to `R.id`. I still need to check that this class's `unbind` method, which I'm not touching, clears the same set of fields.

A test should inflate the fee details layout, construct the binding against a fresh fragment target, and assert three things:
- all thirteen fields are non-null;
- each field is an instance of its declared class;
- a layout missing one id, for example `tv_prevPending`, fails with a message that contains `field 'tv_prevPending'`.